On the second-level video comment screen, tapping a reply to respond to it prefixes the comment box with "@" plus the parent comment's author, not the author of the tapped reply. The reply's target ids are already correct. Tapping a reply can also close the keyboard when it is already open, when it should always bring the keyboard up for typing.

In onItemClick I post a VideoCommentEvent whose "@" name comes from data.get(0).getUserInfo().getRealName(). That is the parent comment's author. Meanwhile convertUserId and capitalId are taken from list.get(position), the tapped reply. The visible mention and the real reply target disagree. The fix is to take the name from list.get(position) too, so the mention, user id and capital id all describe the same reply. A test should check that tapping reply N sends "@" plus reply N's author name, along with that reply's ids.

showHideKeyboard calls toggleSoftInput, which hides the keyboard if it is showing. Tapping a second reply while typing would therefore dismiss it. I'll find the focused view through getView().getRootView().findFocus(). If there is one, I call showSoftInput on it, which only ever shows the keyboard. If nothing has focus, showSoftInput has no view to work with, so I keep toggleSoftInput as the fallback, which still has the old toggle behaviour in that case. getView() is probably non-null during an item click, but that is worth a quick look.